SchedulerAddActivity no longer compiles against the updated base classes. BaseActivity and the shared helpers have been changed in their Kotlin form, so the activity's state override and its toolbar setup no longer match. The screen needs to build and behave as before, in step with the other activities.

Right now SchedulerAddActivity overrides getState() as a function and reads viewModel.getState(). It sets up the toolbar with the extension-style call mBinding.toolbar.initBackNoTitleToolbar(). Across the project, BaseActivity and BaseFragment now declare state as a Kotlin property instead of a getState() method. The sibling activities are being switched to override val state with a getter. The toolbar helper is now called as a plain function that takes the toolbar, as in initBackNoTitleToolbar(mBinding.toolbar) in OutOfStockAnalysisActivity. ProductViewModel probably exposes state as a property too, which is what StockResultsActivity now reads.

I'll write the override as a computed getter, override val state get() = viewModel.state, and not as a stored val. viewModel is a lateinit that gets injected, so reading it eagerly at construction would fail. getLayoutId() keeps its function form here, the same as in StockResultsActivity. The test that matters is a clean build, plus the screen opening with a working back toolbar and the calendar listener attached.